Several fragments and activities in the photo frames app pass bare numeric literals to Android layout and system APIs, such as -1 for a layout width. These magic numbers are hard to read and easy to get wrong. The values should be spelled with Android's named framework constants, and behaviour must not change.

In WeddingFrameFragment the ad row's params are built as a RelativeLayout.LayoutParams with width -1 and height dpToPx(300.0F, appContext). The only thing explaining the -1 is a comment saying it means MATCH_PARENT. The same pattern appears in LoveFramesFragment and BirthdayFragment. Elsewhere in the project there are other bare literals: rule 13, gravity 80, orientation 0, and service name strings. I am replacing each one with the framework constant it stands for. Here that is RelativeLayout.LayoutParams.MATCH_PARENT, which has the value -1, so the ad row still spans the full width at 300dp.

I leave the dpToPx height and the square itemLayoutParams alone. The comment above the line still reads correctly, so it can stay, though it now partly repeats the code. There is nothing behavioural to test. A quick check is enough: the ad row still renders full-width, and the code compiles with any new imports, such as Context or Gravity where another file needs them.